The checkout tests in CheckoutTest wait out fixed pauses after each tap, then assert. One waits a second for the card-number dialog, one a second for the country dialog, and one three seconds for the checkout form to open. On a slow machine they fail without reason. On a fast one they waste time. Each test should wait only until the thing it checks has appeared, and fail with a clear description when that never happens.

Today CheckoutTest taps submit and then calls AppRun.idle(1000) before asserting that a dialog shows the card-number or country message. The helper that opens checkout from the basket idles 3000 and then takes whatever SecureCheckoutFragment is shown. Those numbers are guesses about how long the app's posted work takes. The checkout helper is the weakest: the form can be showing with its countries not yet loaded, and the later assertions on the country and shipping lists depend on them. AppRun already has until(description, condition), and other tests use it. So I'll replace each fixed idle with a condition on the real outcome. For the dialogs, the condition is that AppRun.dialogTexts() contains the expected string, compared case-insensitively like assertDialogShows. For opening checkout, it is that AppRun.shown(root) is a SecureCheckoutFragment whose countryList is not empty.

I'm keeping the assertDialogShows calls after the waits, because they still state what the test checks. The descriptions should read well in a timeout message. The short idle before the basket lookup stays. The same idle-then-assert pattern appears in the retreat booking, shop basket, Google Pay, out-of-stock, workout and video player tests, so those change in the same way.